The wallet screen has two problems. First, its listener for coins-changed notifications is never released, so it stays alive after the fragment's view is gone and keeps reloading the balance against a view that no longer exists. It should stop when the view is torn down. Second, when the server returns the list of payment types, one unrecognised entry hides both the WeChat and Alipay buttons, even if a supported type earlier in the list already showed one. The result depends on list order. A supported payment method should stay visible in that case.

In `initRegister` the fragment subscribes to `RxBus.getInstance().toObserverable(Intent.class)` on the main thread and calls back when the action is "com.norrenia.core.Util.coins.changed". It throws away the return value of `subscribe`, so nothing can dispose it. The subscription holds the anonymous `Consumer` and, through it, the fragment. Each time the view is rebuilt, probably another subscription piles up, and the old ones still try to refresh the balance on dead views.

I'll store the `Disposable` in a field and dispose it in `onDestroyView`, before `super.onDestroyView()`, then null the field so a second teardown does nothing. `onDestroyView` fits better than `onDestroy` because the callback updates views, and it pairs with view creation. I still need to check where `initRegister` is called. If it runs from `onCreate` and not `onCreateView`, a fragment that comes back from the back stack would lose its listener after the first view teardown. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough.

In `getPayTypesSucceed`, the `default` branch sets both `btnWXPay` and `btnAliPay` to `GONE`. That means [wechat-app, unknown] ends with nothing visible, while [unknown, wechat-app] shows WeChat. I'll track a local flag that turns true once a known key has shown a button, and skip the hiding while it is set. This does not fully remove the order dependence. With [unknown, wechat-app] the unknown entry still hides both buttons first, and the later known key shows its own button again. With only unknown keys, both stay hidden. Buttons that were visible before this call and whose keys are missing from the new list are not reset here. That is unchanged.

Tests should check that [wechat-app, unknown] leaves WeChat visible and Alipay untouched, and that a list of only unknown keys hides both buttons. For the subscription, a test should post the coins-changed intent after `onDestroyView` and confirm the balance is not reloaded.